Pressing home, back or menu while a folder, drawer, menu, preview or guide panel is open does nothing for that panel. The key dispatch in ActiveItemList should hand each key to the most recently added panel that can take it. That panel should close or react and consume the key, so it does not fall through to the launcher.

The three dispatch loops in ActiveItemList all scan from the tail, the most recently added item, and return true at the first match. The match conditions do not fit the BackPressHandler interface. They call isActive/isReady, isVisible/isStarted and canPause/isPaused. The interface instead declares canHandleHome/onHomePressed, canHandleBack/onBackPressed and canHandleMenu/onMenuPressed. So the checks never reach the handler's own key logic, and no panel ever gets the key.

I keep the tail-first scan, the null check and the ThreadUtil.checkThread call. Each loop asks whether the item can handle that key, then calls the matching onXPressed. It only returns true when that call reports the key was used. A handler that can take the key but declines it lets the scan go on to older items. The && order matters, so onXPressed only runs on items that said they can handle the key. Tests should check that the newest panel wins and that a declined key falls through to older panels. They should also check that a handler whose can-handle check is false is never asked to handle the key, and that an empty list returns false. The implementers of BackPressHandler still need a look to confirm they provide these methods.